The generated XMLBeans interfaces in datosespecificos, ProvinciaDocument among them, look up their schema types by handle names that no longer match the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677. The static type field fails to resolve, so every method that depends on it fails on first use. The bindings need to point at the current type system again.

Today ProvinciaDocument.type resolves the handle "provincia19d3doctype" and ProvinciaDocument.Provincia.type resolves "provincia4e7aelemtype". Both lookups go against the system name s7ADFE097BA181FE12CCDEBD8FD62B677. The schema type system on the classpath probably carries differently suffixed handles, so these lookups no longer find their components. I update both strings to the handles the current system holds, "provincia71d4doctype" and "provincia0d8delemtype". The system name and the class-loader argument stay exactly as they are. Regenerating the whole interface would also work, but only the handle literals are stale, and keeping the edit that narrow leaves the hand-kept shape of these files alone.

The doc type and the element type are separate components of the same system, so each needs its own handle and they cannot be swapped. The same drift hits the sibling interfaces, including PuertaDocument, TipoDocument, TelefonoDocument, NombreDocument, NombreOrganizacionDocument, PeticionResidenteDocument and PeticionNumeroConvivientesDocument. Each of them needs both of its handles updated together. A test should load each interface's type field, and its nested element's type field, and assert that neither is null. Parsing a sample provincia element would be a useful check as well.